The logistics screens still take recommendation data as `com.dangdang.buy2.recommend.model.RecommendCard`, while related callers use the recommend item type. The logistics contract should take the same item type throughout, so presenters and views agree. Without that, recommendations can't be passed between them cleanly.

Right now LogisticsContract's view interface declares showExclusiveProduct(RecommendCard) and showRecommendations(List<RecommendCard>), and it imports the card class from the recommend.model package. Every implementer follows that signature: LogisticsQueryActivity, LogisticsBaseFragment with its empty default, and the two final overrides in LogisticsMapFragment and LogisticsQueryFragment. So I have to move the whole chain to com.dangdang.buy2.recommend.item.RecommendItem in one step. If only some of them move, the @Override annotations stop matching and the build fails.

I'm changing the types directly rather than adding an adapter or a second overload. A converter would keep two parallel types alive for no gain. The same swap also has to reach the places that hold or build these lists: the fields and the DDCommonAdapter in the fragments, OrderDetailRecommendModel.hulalaList, ActivationCardActivity, GuessLikeCallback and SimilarProductClickListener. The patch descriptor in showExclusiveProduct also names the class, so RecommendCard.class becomes RecommendItem.class there. I still need to check that RecommendItem exposes itemTrace and the other fields the views read. A compile of every implementer is the real test. A quick check should also confirm that a null item still leaves the banner untouched.